GalleryPageSaver2 is a plain suspend function that takes the collector, repository and response together. Callers need a saver step that is built from a repository and a fetched page and then handed on as a suspend function of the collector, like GalleryPageSaver.

Today GalleryPageSaver2 is a top-level suspend function. It takes the FlowCollector, the GalleryRepository and the FetchGalleryRes, maps the page's galleries to entities, saves them, and emits response.isEndOfPage. The caller in FetchGalleryLambda constructs it with new, using the repository and the response, and passes the result to os.k_2. A bare function cannot be used that way, and the caller also passes an extra trailing null. I am turning it into a class that keeps the repository and response as private constructor properties and implements suspend (FlowCollector<Boolean?>) -> Unit, overriding invoke. This matches GalleryPageSaver, SyncLocalImagesTask and the sync2 fetch steps. A factory that returns a lambda would also work, but it would not fit the Java caller's new.

The save-and-emit body stays as it is. The Java caller drops its trailing null. Any other Kotlin callers of the old three-argument form still need a look. The comment in FetchGalleryLambda notes that a null response gets through the cast; because the parameter is non-null, it probably now fails when the object is built. A test should construct the saver with a repository and a page, invoke it with a collector, and check that the galleries are stored and exactly isEndOfPage is emitted.